The collection sentence screen still loads its sentences through the collection DAO's old `queries` member. That no longer matches how the collection data layer is reached elsewhere. It should load through the DAO's current entry point, so the module builds and the screen behaves exactly as before.

Today the fragment loads sentences on the IO dispatcher by calling `CollectionDao.queries.loadCollectionSentences`. It passes the current login uid, `itemType ?: "10032"` as the default collection type, `itemId!!`, and `sortEng` and `viewModel` as named arguments. It also passes a callback that starts a `CollectionSentenceLoader` on the first true result of each load. `CollectionSentenceLoader` is moving to call `loadCollectionSentences` directly on `CollectionDao`, so this fragment is left going through an accessor that the rest of the code is leaving. I could keep a `queries` alias alive just for this caller. I'd rather every caller use one entry point than carry a shim that hides the split.

The call keeps the same arguments and the same trailing callback. The one thing I still have to confirm is that the directly exposed function still names its parameters `sortEng` and `viewModel`, because this call passes them by name. The `itemId!!` behaviour on a null id stays as it is. Other callers of the old accessor probably need the same change, and I'll search for them. A test should check three things: a null `itemType` loads the "10032" collection, `entities` is filled, and repeated true callbacks within one load still start only one loader.